The design-system token constants for typography, colours and desktop geometry use lowerCamel names like `headlineMedium`, `accentPrimary` and `cardRadius`. That goes against the PascalCase convention the project's static checks expect for constant-like values, so they get flagged. They should move to PascalCase (`HeadlineMedium`, `AccentPrimary`, `CardRadius` and so on), and every place that reads them should keep compiling with exactly the same values. The UI font resolved by name ("Segoe UI") also triggers an experimental-API warning that should be acknowledged so the build stays clean. Nothing visible should change.

The typography file builds `DragonTypography` from `DragonMobileTokens.Typography` sizes. The headline, title, body and label styles each pull their `fontSize` from a token: `headlineMedium`, `titleLarge`, `titleMedium`, `body`, `bodySmall` and `label`. Line heights are literal `sp` values, letter spacing is zero, and every style uses `DragonUiFont`. That font is a `FontFamily("Segoe UI")` resolved by name from installed system fonts. The name-based `FontFamily` constructor is marked experimental in Compose, so using it raises an opt-in warning.

The token objects are probably being renamed to PascalCase, and the other files that read `DragonMobileTokens.Colors` and `DragonDesktopTokens` are moving in step. So this file has to follow: every `Typography.*` reference becomes its PascalCase form. I keep each style's mapping exactly as it is, because some tokens are shared on purpose. `headlineSmall` and `titleLarge` both use `TitleLarge`. `bodyMedium` and `labelLarge` both use `BodySmall`. `bodySmall` and `labelMedium` both use `Label`. A careless rename could "fix" one of these into a different token and change rendered sizes, so I rename mechanically and leave the style-to-token pairing alone.

I could instead keep the old lowerCamel names as deprecated aliases next to the new ones. That leaves two names for one value and only postpones the cleanup, so I move every caller over at once. For the experimental warning, I could add a module-wide opt-in compiler flag. That would silently allow every experimental text API across the module. I'd rather put `@OptIn(ExperimentalTextApi::class)` on `DragonUiFont` alone and add the matching import, so the opt-in covers exactly the one call that needs it. The font stays resolved by name, and the existing comment about host-dependent rendering still holds.

Other places need the same treatment. The `DragonAppearance` defaults read colour tokens, the palettes in the theme file pass colour tokens positionally, `dragonAmber` reads the warning colour, and the shape and spacing aliases read desktop geometry tokens. In the palettes the positional order must match the `DragonPalette` constructor, so I only change the names and never reorder arguments. The dark palette is also becoming `internal`, probably so tests in the module can reach it. Any remaining references elsewhere, such as `metricCellMinWidth` and `iconTarget`, still need checking so nothing refers to an old name.

Tests should pin down that the rename is value-neutral. For each `DragonTypography` style, the `fontSize` should equal the intended token, including the shared pairings above, and the line heights should keep their current values. The colour side should assert that the dark palette's entries match the expected tokens. The `DragonAppearance` defaults should equal the ARGB of `AccentPrimary`, `BackgroundBottom`, `Surface` and `TextPrimary`. A clean compile with no opt-in warning confirms the font annotation.